Ad containers across the ad-visibility handlers are shown and hidden by passing raw integers (8, 0) to setVisibility, with comments explaining what those numbers mean. Readers must remember Android's constant values. The code should state visibility by name so intent is clear without explanatory comments.

Right now the default branch in ServersLoadAction calls serversBinding.adContainer.setVisibility(8) and leans on a comment saying 8 is View.GONE. Only then does it call ServersActivity.showNativeAd. The same bare 8 and 0 show up in the sibling handlers: the show callbacks, the hide callbacks, the splash hider, the VPN-connected action and the server list adapter's row binding. The numbers are correct. The problem is only that they are opaque and the comments exist just to translate them.

I'll switch to View.GONE and View.VISIBLE and import android.view.View where it's missing. Behaviour does not change, because the constants have exactly those values. I'll trim the comments so they keep the why (the container takes no layout space until shown) and drop the number decoding. I'll apply this across all the handlers together so no mix of literals remains. Since nothing changes at runtime, there's nothing new to pin in a test. An existing check that the container is GONE after load and VISIBLE after an ad arrives should still pass.